The article screen's header include is typed as the generic `ItemBinding`, but the clock header binding that fills that slot now extends `IncludeArticleHeaderBinding`. As things stand, `ArticleScreenBinding` casts the included header and its change listener to the wrong type, so it no longer matches what the layout really inflates. Type the header include as the article header binding so the screen compiles and header changes keep triggering rebinds.

`ArticleScreenBinding` passes `bindings[13]` to the `FeedScreenBinding` super constructor cast to `ItemBinding`. Its `onFieldChange` also routes slot 3 to `onChangeErrorViewModel` with an `ItemBinding` cast. When field 0 changes, that method sets dirty bit 0x8. The clock header implementation has moved to `IncludeArticleHeaderBinding` and keeps its article in `mData`. The old `ItemBinding` casts therefore describe the wrong type for what sits at index 13. I'll change the constructor cast, the slot-3 cast and the parameter type of `onChangeErrorViewModel` to `IncludeArticleHeaderBinding`. The 0x8 bookkeeping stays as it is.

Other screens show the same pattern, such as `StandingTabBinding` and `ActionButtonBinding` with their includes. That tells me the field type declared in `FeedScreenBinding`'s constructor probably has to move to `IncludeArticleHeaderBinding` as well. I still need to check that. A test should inflate the article screen and confirm the header field holds an `IncludeArticleHeaderBinding`. It should also check that a field-0 change on the header marks 0x8 and leads to a rebind, while other field ids return false.